The `invoke` method in `UserMenuAssembler` is hard to read. Its parameters are named `obj` and `obj4`, and it converts arguments into throwaway locals `obj2` and `obj3` that it later casts again. A maintainer wants the parameters and conversions to read clearly, with no change in behaviour, so the coroutine setup is easier to follow and review.

Right now `invoke` takes four untyped arguments called `obj`, `controller`, `badge` and `obj4`. It calls `UserMenuController.from(controller)` and `BadgeConfiguration.from(badge)` into `Object` locals. Then it casts `obj` to `UserMenuApiResponse` and `obj4` to `Continuation`. It builds a new `UserMenuAssembler` from the initializer and continuation, assigns the fields, casting the two `Object` locals back to their types, and calls `invokeSuspend(Unit.INSTANCE)`. The round trip through `Object` adds nothing, and the generic names hide the fact that the first argument is the menu response and the last is the completion.

I'll rename the parameters to `menuResponse` and `completion`. I'll assign the results of the `from` calls directly to `userMenuController` and `badgeConfiguration`, which drops the redundant casts. This assumes `from` already returns the matching type, which I still need to confirm. The one order change is that the two `from` calls now run after the assembler is built and the first two casts are done. That matters only if the casts or the constructor could throw first, so behaviour should otherwise be identical. The rename is local to this method, so no callers change. A test that runs the assembler with a response, controller and badge should still produce the same menu.